The consumption detector's shared list of active detectors can be changed while something else is walking it, or from two threads at once in single-player, which risks crashes or a corrupted list. Detectors should register and unregister without breaking whoever is currently reading the list.

Right now `ACTIVE_DETECTORS` is a plain `ArrayList`. The class comment says it is filled on construction and cleared on remove. Block entities are constructed on both the client and the server, so in an integrated server two threads probably add to and remove from the same unsynchronised list. Also, any loop over the list that causes a detector to be created or removed would throw a ConcurrentModificationException. The transmitter and receiver registries skip client-side copies by checking `level`, but at construction time `level` is probably not set yet. So I can't filter by side at the point of registration. Swapping the list for a `CopyOnWriteArrayList` keeps every caller and the `List` type unchanged.

The trade-off is that every add or remove copies the backing array. That should be fine, since detectors change rarely and are read far more often. Iterators now work on a snapshot, so a loop may still visit a detector that was removed during that loop. The code that iterates the list still needs a look to see whether it guards against removed entries. A test should add and remove detectors while iterating, and from a second thread, and confirm there is no exception and the final contents are correct.